The picker and setter launchers in ScreenTimeManager have names that say nothing about what they open, such as startSimpleProxy for playlists and startProxyType60 for schedules. Callers and tests are hard to read and easy to get wrong. They should be named after what each one picks or does.

Four ScreenTimeManager launchers forward to startSelector with a numeric type: 30 for contents, 40 for plugins, 50 for playlists and 60 for schedules. The doc comments already say what each one picks, but the names (startProxySelector, startProxyWithSelector, startSimpleProxy, startProxyType60) hide it. So at a call site, say in ScreenReplaceController, you cannot see which picker opens without looking up the body. The same applies to the setter helpers and to fields like accessKey and sessionKey, which hold an invite key and email. I'm renaming in place, for example to startPlaylistSelector and startScheduleSelector, and keeping each body and type code the same. I'm not adding aliases, because two names for one launcher would keep the confusion.

Kotlin resolves the renames at compile time, so every caller needs updating: the controllers, the action list, and the Java tests that call through INSTANCE. Other users probably exist and still need a search. In this test file, the picker test calls the two new names. It should still pin down that type 50 returns the chosen playlist ("Evening") and type 60 opens "Select schedule".